When a player uses their last rescue rod, the rod is meant to be used up and the hand left empty. Today the final rod does not clear the hand properly. Using up the last rod should leave nothing in hand, so players cannot keep laying team glass with a rod they have already spent.

The rescue rod lays team-coloured glass under the player, but only where the block below is air. It tracks that glass in ExplosionBlocks.blockMap so /reset can restore it, and it uses up one rod per successful use. The existing test covers the air-only rule, the tracking and the decrement, ending with one rod left in hand. The case of spending that last rod is not pinned down. The consuming code probably lowers the stack amount even when it is 1, which leaves an empty stack in hand rather than clearing it. That spent stack may still act as a rod. The fix is to clear the held item when the amount would reach zero, and only decrement otherwise.

I still need to check that the held item is not read again after the clear, and that nothing downstream assumes it is non-null. In the test, after the amount reaches 1, a further rightClick should leave getItemInHand() null. The /reset checks that follow stay unchanged.